In the benefits list adapter, the progress value for a benefit's circular bar is stored in a variable whose name says "daily remaining". The value is actually the share of issued units already used. The misleading name invites wrong edits, so it should say what it holds, with no change in behaviour.

When a benefit has units, the bind code computes the ceiling of (total issued minus available) divided by total issued, times 100. It passes that value to the progress bar. The comment above it says this plainly: it is the used share as a rounded-up percent. But the local is called dailyRemaining, which suggests both "remaining" and "daily". Nothing here is daily, and it is the opposite of remaining. Someone trusting the name could "fix" the formula the wrong way. I will rename it to usedPercent so it matches the comment, and change its one use in setProgress.

I am deliberately leaving the arithmetic alone, so this stays a pure rename. The comment's worked example, 8 issued and 3 available giving 63, relies on decimal division. It still needs a look whether getTotalIssuedUnits and getAvailableUnits return decimal types, and what happens when total issued is zero. That belongs in a separate change. The variable is local, so nothing else in the project has to change. A test would only confirm that the bar still gets the same value as before.